SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 17 or 11. The reader then has to recall which Android release each number is. In the logcat helper, the flag that gates the pid filter is named `bash`, which says nothing about what it means. I want these checks to read in terms of the platform's own version names, with clearly named conditions, and with behaviour on every API level left exactly as it is today. Clearer gates should also make later reviews of API-level logic less error-prone.

In this file, getLogcatByBufferName sets a boolean named `bash` from `Build.VERSION.SDK_INT >= 24`. That one flag decides three things. It picks whether `-t` gets lineNum or 1.2 times lineNum. It decides whether `--pid` and the pid string are added to the command. It also controls whether every output line is kept or only lines containing the " pid " tag. The existing comment explains the meaning: before API 24, logcat has no `--pid` filter. So I'm renaming the flag to `supportsPidFilter` and comparing against `Build.VERSION_CODES.N`, which is 24, so nothing changes at the boundary. The `(double)` cast on lineNum is redundant, because multiplying by 1.2 already promotes to double. The temporary `objs` array only feeds TextUtils.join, so I can inline `progs.toArray()`. The logcat header text stays identical.

Further down, in the hex encoding loop, the single-use `str` local can be appended directly. The output is unchanged: bytes below 0x10 still get a leading "0".

The same cleanup runs across the other classes, and the risk there is an off-by-one mapping. Each constant has to equal its literal: HONEYCOMB is 11, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, M is 23, N is 24 and O is 26. I also keep each operator exactly as it is, whether `>=`, `>`, `==` or `<`. For FloatWindowManager the magic window-type numbers map to WindowManager.LayoutParams constants. 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 2005 is TYPE_TOAST and 2003 is TYPE_SYSTEM_ALERT. `== 25` becomes N_MR1 and `> 18` becomes JELLY_BEAN_MR2. That class probably needs a WindowManager import check. There's nothing new to test beyond confirming that the logcat command line and hex output match on both sides of API 24.